The growth-stage builder methods in JSGeneticProperties each copy babyData into a throwaway local before calling one setter. This adds noise to three small methods for no benefit. I'd like them simplified to set the value on babyData directly, with behavior unchanged.

Today addGrowthNextStageScaling, addGrowthStageMaxGrowth, and the scale-multiplier method before them all follow the same steps. Each creates a new GrowthStageData if babyData is null. Each then assigns this.babyData to a local named data, calls a single setter on that local (setScaleMultiplier, setNextScale or setMaxGrowth), and returns this. The local is only an alias, so it adds nothing. The null check that runs first already makes the field non-null when the setter is called.

I'm keeping the lazy initialization and the fluent return exactly as they are. The comment says later calls overwrite only the fields they set, and that still holds because the existing instance is reused. The only change is calling the setter on this.babyData directly. I could pull the null-check into a shared helper, but with only three short methods I'll leave that for later. No other code needs to change. A test should check that calling these three in sequence leaves all three values on one GrowthStageData.